The Start test repeats, by hand, the two steps that MainActivityTest already has helpers for: cutting network connectivity for the offline run and pumping the main looper while background work finishes. These copies can drift apart. Start should reuse the MainActivityTest helpers instead.

MainActivityTest has two private static helpers. `goOffline` sets the shadow ConnectivityManager's active network info to null. `await` sleeps 50 ms and idles the main looper, up to 100 times, stopping early once the supplier returns true. Start inlines the same connectivity call when the `offline` system property is set. It also runs its own loop of 30 iterations, each a 100 ms sleep followed by a looper idle. I want Start to call the helpers directly. Making them package-private is enough, since Start probably sits in the same package: it uses MainActivity without an import. Making them public would expose more than needed, and a separate utility class seems excessive for two methods.

Start has no completion condition, so I pass `() -> false`. That makes `await` run all 100 iterations, about five seconds of idling instead of roughly three. That is fine for a manual launch check, and the longer wait gives slow background work more time. Start's imports of Context, ConnectivityManager, Looper and RuntimeEnvironment become unused and should be deleted. `shadowOf` stays, because the dialog handling still uses it. No new test is needed. Start should still show the same dialogs in both the online and offline runs.